ErrorDialogFactory has moved from com.common.android.lib.dialog into com.ixtedex.shudder.common.dialog. LaunchActivity's injection still asks for the binding under the old name. Dagger keys bindings on the exact fully qualified string, so linking for this activity would fail until it asks for the new name.

In attach(), LaunchActivity's inject adapter requests each field binding by the fully qualified type name. The errorDialogFactory request still uses "com.common.android.lib.dialog.ErrorDialogFactory". The factory now lives under com.ixtedex.shudder.common.dialog, so no module probably provides a binding under the old key, and linking would fail or find nothing. The fix is simply to point that one request string at the new package. The bootstrapper and errorParser keys stay as they are, since their classes did not move. The Global-qualified SharedPreferences key also stays.

I'm not aliasing the old key in a module. Keeping both keys would hide stale callers. The other adapters that inject ErrorDialogFactory are being moved to the same key, including BillingFragment's dagger.Lazy-wrapped key. The ScreenLayout rename in the view adapters is part of the same move. I still need to check the field declaration and imports in this file so the Binding type refers to the relocated class. A test should confirm that LaunchActivity injects successfully against the object graph and receives a non-null errorDialogFactory.